The Saldo endless tables read two root-level flags by position, and those positions are now wrong. One flag decides whether the current-row value (attr[64] here) shows and writes back to attr[66] or attr[65]. The other, together with attr[82], starts the connection lookup in attr[87]'s restriction. Each reference now lands on the neighbouring root attribute. As a result, edits are written to the wrong column and lookups fire on the wrong condition. Every affected table should read the intended flags again, so that row selection, write-back and fetching behave as designed.

In this class, attr[64] is an ExprIf over VariableAttr(AttrRefWithIndex(0,42,7,valueInt1)). When that flag holds it shows attr[66], otherwise attr[65]. Its restriction fires when IsEvalOn(1) is true and attr[64] is locked. It uses the same indexed flag to copy attr[64]'s value into attr[66] or attr[65], then assigns 0 to attr[64] with the flag set. Separately, attr[87]'s restriction requires attr[82] together with AttrRefWithIndex(0,41,7,valueInt1). It clears attr[82], then picks GetAccountsConnection, GetIntervallsConnection and so on by attr[81] and writes the result into attr[90].

The second argument of AttrRefWithIndex is a positional attribute index in form 0. The root form's attribute numbering has probably shifted by one at or before position 41. That would explain why both the current-row flag and the fetch-trigger flag are now off by exactly one. Nothing here fails loudly. The references still resolve, but to neighbouring attributes, so the symptoms are silent misbehaviour: writes go to the other column and lookups trigger on the wrong state. The fix is to point the current-row references at 43 and the fetch trigger at 42, keeping the element index 7 and the index value valueInt1 as they are.

I could resolve these flags by name, or route them through a shared constant, so that future shifts cannot break them. But this file and its siblings consistently address root attributes by literal index. Changing the addressing scheme in one place would leave the other tables inconsistent. I'll stay with literal indices and correct them everywhere they appear.

The important invariant is spelled out in the comment above attr[64]'s restriction: the flag in the expression and the flag in the write-back must be identical. If I update only one, the display shows one column while edits land in the other, which is worse than both being wrong together. So both occurrences for attr[64] move to 43 together. The fetch trigger for attr[87] is a different flag and moves independently to 42. I must not mix them up and set it to 43. The order of actions in the restriction stays as it is, copy first and reset second, and so do attr[81]'s mode dispatch and the connection arguments. The comments in this class still quote the tuple (0,42,7,1), so they need a look afterwards to keep them truthful.

The same pattern repeats across the other Saldo endless classes: attr[68] in BNOT45, attr[123] and attr[146] in one table, and attr[206] and attr[229] in BNOT90. Every one of them needs the identical shift, 42 to 43 for the current-row flag and 41 to 42 for the fetch trigger. Other classes that reference form-0 attributes at or above the shifted position probably need the same correction. I should search the project for every AttrRefWithIndex(0, …) whose index lies at or beyond the insertion point, not only the two values here.

A test should set the root flag at index 43 and confirm that attr[64] evaluates to attr[66], and to attr[65] when the flag is cleared. With evaluation on and attr[64] locked, it should check that the value is copied into the matching column before attr[64] becomes 0. For the fetch path, it should raise attr[82] with the flag at index 42 set, and assert a single lookup per mode of attr[81], with attr[82] cleared and attr[90] populated. Toggling the old positions, 42 and 41, should have no effect on either path.